The bot's Mus decision code reads a player's hand through accessors named for bidding talk: a "last call", a "best call" and a "signal". What they actually hold are card ranks: the rank of the player's pair, of a second pair, and of a trio. The names make the move, accept and raise rules hard to read and easy to get wrong, because a reader assumes they are about earlier bids. I want these values named after what they hold, everywhere the bot logic and its comments use them, with no change to how the bot plays.

Today `chooseMove` in `MusAiStrategy` calls `BotStrategy.evaluateHand` and then runs four blocks in a fixed order. The first is keyed on `getLastCall()`, the second on `getSignal()`, the third on `getBestCall()`, and the last is the counter-zero fallback. Each block returns on the first rule that matches and otherwise falls through. The accept method follows the same pattern. A `getLastCall()` of CERDO is accepted outright with `acceptChance(100)`, and a CERDO `getBestCall()` without counter 1 at one or more refuses. The raise path does the same using `acceptOrRaise`. The rules compare these values against `GameConstants.CardRank` constants such as CERDO, Q, J, SIETE and PITO, so they clearly hold card ranks, not anything a player said.

The problem is the vocabulary. "Best call" is the rank of the pair, "last call" is the rank of the second pair, and "signal" is the rank of a trio. Nobody reading `player.getBestCall() == CERDO && player.getLastCall() == Q` would guess it means "pair of CERDO plus a second pair of Q". The comments inherit the confusion too. The class Javadoc describes the order as "last call, then signal, then best call", and the trio block explains its `== 1` counter tests by contrasting them with the "best call rules". The same naming runs through `BidDecider`, `HandActionRules` and `BiddingRules`.

I'll rename the accessors on `Player` to say what they hold: `getPairRank()`, `getSecondPairRank()` and `getTrioRank()`. Then I'll update every caller and every comment that uses the old words. I could add the new names as aliases and keep the old ones, but that leaves two names for one value and nothing pushes callers to move. Adding more explanatory comments beside the old names would not help either, since the comments already compensate and still mislead. A plain rename keeps a single name per value, and the compiler will flag any caller I miss.

The rename must not change behaviour, and several spots depend on exact conditions. Block order decides which rule wins, so I keep it as it is. The trio-rank CERDO rules test counters for exactly 1, while the pair-rank rules test for 1 or more, and that difference has to survive. The `!hasMus` branch returning `PASO` stays where it is. In the accept method, the CERDO second pair returning 100 ahead of the CERDO-and-Q rule keeps that rule reachable only for Q. The null checks stay, each now made on the renamed getter, because any of the three values can be absent. In the raise path, SIETE, SEIS and CINCO share one set of tables, and CUATRO and PITO share another.

Beyond this file, `Player` needs the getters renamed, and probably its fields and setters as well. Whatever fills these values, probably `BotStrategy.evaluateHand`, still needs a look so its naming matches. The other rule classes that read these values need the same update: `BidDecider`, `HandActionRules` and `BiddingRules`, including the comment in `BiddingRules` that talks about "signals and call". There may be further callers I should search for.

A test should pin down that behaviour is unchanged. A player with pair rank CERDO, second pair rank Q and one trick should get a `chooseMove` result drawn from RANGE3/RANGE4. The accept method should return acceptance for any second pair rank of CERDO. A player whose only rank is a trio of CERDO with counter 2 set to 2 should not match the trio rules. A player with every rank null should reach the fallback, which in the accept method is `NO_QUIERO`.